The fields of ProgressTrainingExercise carry generic names (order, completed, loads, difficulty and similar). Those names hide what the sync layer actually stores in them, so code such as the weights grid reads confusingly. The fields should be named after the API data they hold, so readers can follow the mapping.

The weights view holder takes its cell count from exercise.order. It builds cells only when BooleanUtils.isTrue(exercise.completed) holds. The sync repository fills completed from the API's counterWeights, so the behaviour matches the server flag, but nothing in the name says so. "completed" suggests the user finished the exercise, when it really means the exercise tracks weights. That is probably why the weight grid looks wrong when read. I am renaming the model fields to the API terms: series, counterWeights, counterRepetitions, weights, rating and so on. Remapping the data would change behaviour, and a rename does not.

In this holder the logic stays the same: the grid is still cleared first, a zero series count still adds no cell, and the do/while still sits behind the weights > 0 guard. I only update the two field references and the comments. Every user of the model has to follow, including the set-property holder, fillExercise in the progress repository and the sync mapping. Other call sites still need a look. A test should confirm that an exercise with counterWeights false renders an empty grid. With counterWeights true, the grid should hold cells for the series count.